The UI tests drive screens by reaching for internal view ids and calling performClick on them directly, sometimes followed by a manual settle. That bypasses what a user actually sees. A test can pass even when the button is hidden, mislabelled, or wired to the wrong container. The ids are often meaningless (ll2, down, cancle, two), so the tests are hard to read. I want these interactions to happen the way a user would: find the visible label on the screen, dialog or list row and tap it. The existing assertions on toasts, navigation and server state should stay as they are.

Right now the resume-services tests use two styles of interaction. Some call click(activity, R.id.something), which probably finds the view and clicks it and lets the main looper run, since assertions follow immediately. Others call findViewById(...).performClick() on a dialog, a row or the mine tab, then call settle() by hand. Both styles go straight to a view object by id. Neither checks that the view is shown, that it carries the label a user would look for, or that it is the clickable element. The email share dialog's R.id.ll_email, the job status dialog's R.id.ll2 and the video delete dialog's R.id.down are opaque names. From the test alone you cannot tell which option is being chosen.

The fix is to tap by visible text within a chosen root. The test names what the user reads: "邮箱", "发送", "简历隐藏", "确定", "刷新简历", "求职状态", "在职-月内到岗", "删除视频". The root can be the activity's decor view, the latest dialog's decor view, a single RecyclerView row, or the mine tab view. The other test classes are moving the same way, so this needs a shared helper on AppTestCase, probably called tapText(View root, String text). It should search the subtree for a visible TextView whose text matches and climb to the nearest clickable ancestor. That climb matters here, because labels like "邮箱" and "刷新简历" probably sit inside a clickable LinearLayout and are not clickable themselves. The helper should then perform the click and settle, which removes the separate settle() calls.

Scoping is the main edge case. "确定" can appear in more than one place, so in the hide-resume picker and the video delete confirmation I search only the dialog's decor view, never the activity. In the secret settings list I tap inside row(rows, 1) and row(rows, 0), and in the company search results inside row(list, 1). Only that row's label is considered, not a same-named entry elsewhere. The helper should fail loudly when the text is missing or matches more than one clickable target in the root, instead of picking one silently.

Some labels are less obvious. The block-company button is reached through its full text "添加屏蔽公司(0/10)". The test already asserts that text is shown, so the tap and the assertion agree. On the mine tab I tap "求职状态", the row's label, and later read tv_job_status for the chosen value. I leave that read by id, because it checks state and does not drive the UI. Typing still goes through type(activity, id, text), because an input field has no stable visible label.

The unlock flow taps "确定" twice on the same activity, and the refresh-limit test taps "刷新简历" after a pause. The helper has to be safe to call repeatedly on the same root and must not cache a view from an earlier call. If a label is not shown, for example because the view is GONE, the tap should fail. That is stricter than performClick was, and the strictness is the point of the change.

The assertions stay the same: toast texts, isFinishing, the resumeStatus and arrival values, the video empty state and the server-side videoId check. They now also prove that the labelled control leads to that outcome. A test of the helper itself should pin a few cases. It finds text nested inside a clickable parent. It rejects a target that is not visible. It reports a missing label clearly. It leaves the looper settled so the next assertion sees the result.